ShangQuanListActivity gets its "changeNum" updates through a system-wide broadcast receiver. That means the broadcast goes through the OS and can be seen or sent by other apps, though it only carries in-app state. The update should stay inside the app and keep working as it does now.

Right now ShangQuanListActivity registers MyReciver in onCreate with the activity's own registerReceiver for the "changeNum" action. It unregisters in onDestroy through unregisterReceiver, after super.onDestroy(). Because that registration is global, any app's "changeNum" broadcast reaches it, and our own updates leave the process. I'm moving the register and unregister calls to LocalBroadcastManager.getInstance(ShangQuanListActivity.this). Keeping the context receiver and adding permissions would be the alternative, but the local manager is lighter and matches the same switch I'm making in FindPwdActivty, SqListActivity, QgListActivity, BjActivity and SampleKuFragment.

The catch is that a local receiver only hears local sends. Whatever sends "changeNum", probably a fragment or adapter elsewhere, has to send through LocalBroadcastManager too, and I still need to track those senders down. Otherwise the count silently stops updating. Registration and unregistration must use the same manager instance. A test should send "changeNum" locally and check that MyReciver reacts. It should also confirm that a global send with sendBroadcast no longer reaches it.